Every VoucherRepository method writes its ApiService call, with memberId threaded through by hand, directly inside the requestOnIoThread wrapper. The raw endpoint calls should live apart from the threading wrapper so they are easier to read, reuse and test, with unchanged behaviour for callers.

Right now getMonsterChoiceInfo, getVoucherList, monsterChoiceConfirm and randomChoice each pass a lambda to apiManager.requestOnIoThread, and that lambda calls the service directly with memberId plus the method's arguments. Two concerns sit in one expression: running on the IO thread, and which endpoint gets called with which member. I want the lambdas to call small named member functions, fetchMonsterChoiceInfo, fetchVoucherList, confirmMonsterChoice and fetchRandomChoice. Those wrap the service call and probably need to be private suspend functions in this class.

The public signatures and return types must not change. monsterChoiceConfirm still returns Unit and drops the response, as its doc comment says. Each helper has to pass the same arguments in the same order as the current inline call, memberId first. A swapped type would compile but hit the wrong request. A test should mock ApiService and check that each public method reaches the matching service method with memberId and the given arguments, still through requestOnIoThread.